Menus and dialogs do not work. No start screen appears when the game launches, and opening a screen does not reliably stack it over the previous one or show it in the screen holder. Going back should restore the screen underneath. Screens should open, stack and unwind correctly so the player can navigate.

Today `dispatch` does more than place `next` in the holder's slot 0. It also detaches `current` and re-parents `next` to `TableLogic.getActiveGame()`. `openScreen` hangs the item off whatever sits in `data.slots[0]` through `attachChild`. The screen stack, however, chains each screen to the one below it through slot 1. Re-parenting a screen to the game probably overwrites that link, so after a back command the stack no longer unwinds to the right screen. I will strip `dispatch` down to updating the holder. `openScreen` will link the item into the command data's stack through `linkNode(item, data)`, probably pushing it onto `data.slots[0]`. It will then refresh the holder in `data.slots[1]` through `refreshSprite`, so the holder always shows the top of the stack.

This only pays off together with the other pieces. `findById` has to look screens up by id in the record kept in `data.slots[2]` and return null when no record is loaded. Closing the top screen has to notify, so that back reaches the holder. Startup has to send -101. `prepareState` has to tolerate 10-slot popups. A test should run -101 with a fake record and check the stack order, its count and that the holder shows the top. It should then check a -39 dialog's values, -80 and -104 going back, a false result for an unknown code, and a null `findById` without a record.